When a playlist loader fails without throwing, the not-loaded broadcast still reports LOADING as its status, which tells receivers nothing useful. A failed read should report ERROR_LOADING, and the comments in loadPlaylistFile and the not-loaded broadcast should describe exactly that.

Today the comment on loadPlaylistFile says `loaded` stays null on cancel, stale file, exception, or a serializer failure that does not throw. It also says that in the failure case the status stays at LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED intent repeats this, listing LOADING as a possible EXTRA_STATUS. So receivers could get LOADING from a broadcast that means the load is over, and they cannot tell it from a load still in progress.

The fix is for a silent serializer failure to set ERROR_LOADING, like a thrown exception does. Then only a cancel leaves LOADING, and that path is probably sent separately as CANCELLED_LOADING, so it never reaches this broadcast. That part still needs a check. Once the behaviour changes, both comments here must drop the LOADING case, and the sibling PlaylistManager classes need the same wording. A test should make the loader fail without throwing and assert that the broadcast carries ERROR_LOADING.